The test helper that lets network requests finish before a test checks the screen only spins the looper for a fixed stretch. It has no idea whether OkHttp calls are still in flight, so order-screen tests can assert too early. This happens most when one answer starts further requests. It should wait until the app's HTTP traffic has really gone quiet, so these tests give reliable results.

Right now `Ui.settle()` loops 30 times. Each pass runs `idle(50)` on the looper and then sleeps 15 ms. That is a fixed budget, and it never looks at whether requests are outstanding. The new order-detail tests chain calls. Opening a detail screen fetches the order, and the answer can start more requests, such as the distance and the map route. A slow response or a chained follow-up can land after the loop is done, and then the assertions read stale views. A fixed count that I simply raise would slow every test and still guess.

Instead I'll ask OkHttp directly. The client is the one OkGo uses, `OkGo.getInstance().getOkHttpClient()`, and its `Dispatcher` knows the running and queued call counts. I keep idling the looper, and I only count a turn as quiet when both counts are zero. I stop after 5 quiet turns in a row, because a response delivered on the looper can enqueue a new call. Any activity resets the counter. A 15-second deadline prevents a hang if something never finishes. That deadline then shows up as a failing assertion, not a stuck build. A test should confirm that a screen whose first answer starts a second request shows the second answer's data once settle() returns.